Reading a colour in CMYK mode gives wrong cyan, magenta, yellow and black percentages. For example, orange (255, 128, 0) does not come out as 0, 50, 100, 0. The CMYK values need to match the colour, and HSL needs the same kind of check, including light colours.

In CmykModel each extractor multiplies the packed colour int by 2.55 before taking a component: for example, Color.red((int) (color * 2.55)). That scales the whole ARGB word, so the bits land in the wrong places and the channel read back is meaningless. The right reading takes the component straight from the colour, scales it down by 2.55 to a percentage, and subtracts it from 100. For orange (255, 128, 0) that gives cyan 0, magenta 50 (128/2.55 truncates to 50), yellow 100, and black 0, because Color.rgb sets alpha to 255. Black here is derived from alpha. I am keeping that mapping as it is and only removing the stray scaling.

The model test should pin those four numbers for orange. While I am on it, I also want HSL covered beyond a mid-lightness colour. Red should give 0, 100, 50. I also want a colour with lightness above one half, (255, 153, 153), which should read 0, 100, 80. Above one half, saturation must be computed against 2 − max − min, not max + min. The HSL model probably needs a look to confirm it already branches on lightness that way.